The scan-activity tests repeat the same plumbing in every flow that opens the card form. They take the intent that was started for a result, build the form from it, and copy the form's result code and data back by hand. Only one test checks that the started activity really is the validation form. The other two accept whatever was started. The test helpers also force the component class onto intents, which could hide a wrong target. Each flow should check that the validation form was opened, hand its result back in one step, and assert the code the scan activity returns.

Right now each test that leads to the validation form does the same steps by hand. It pulls getNextStartedActivityForResult().intent off the scan activity's shadow and wraps it in a new FormSupport. It drives the form, then calls receiveResult with the form's result code and result intent, and finally reads the scan activity's result code in a separate assertion. The confirmation-view test checks that the started component is ValidationActivity. The manual-entry and back-out flows never do. A regression that routed manual entry to the wrong screen would probably still get past them, since FormSupport would build a ValidationActivity from that intent anyway.

Part of the reason is in the helpers. FormSupport calls intent.setClass(..., ValidationActivity.class) before building, and ScanSupport does the same with ScanPayActivity. That overwrites whatever component the production code set, so the helper quietly fixes up the intent instead of testing it. I plan to drop both setClass calls and pass the intent straight to Robolectric.buildActivity. For the scan side, the class argument should be enough for Robolectric to launch the right activity, but I need to confirm the caller's intents still resolve. The start-up checks in the surrounding tests will show that.

Instead of adding the missing component assertion to each test, I'll give ScanSupport a method that fetches the started intent and throws if its component class isn't ValidationActivity's name. It then returns a FormSupport built from that intent. A second method hands the form's result back through receiveResult and returns the scan activity's resulting code. That way the component check can't be forgotten in a new test, and each flow's final result becomes a single assertEquals. To support the hand-back, FormSupport needs to keep the intent it was built from as a public field. The manual-entry test's null-extras check can then read form.intent.

There are a few edge cases to watch. In the manual-entry test, the extras assertion now runs after the form is built rather than before. Now that setClass is gone, building the form shouldn't add extras, but the assertion will tell me if it does. The back-press test used to assert the form's own cancel code before relaying it. With the new method it asserts RESULT_SCAN_CANCEL on the scan side only, which is the outcome that matters to callers. The isFinishing checks stay where they are, after the hand-back. The remaining shadowOf calls and imports in the test file will need a look afterwards in case some are now unused.

After the change, the three flows should still prove the same behaviour. Confirming a scanned Visa with a typed CVV returns RESULT_SCAN_SUCCESS and the card "4111111111111111" with cvv "123". Manual entry of "378282246310005" returns RESULT_MANUAL_ENTRY with an American Express card. Backing out of the manual form ends the scan with RESULT_SCAN_CANCEL. Every path also confirms the started activity is ValidationActivity, so each test fails if the scan activity opens the wrong screen.